Swing-facing helpers such as reading boolean settings, closing JDBC resources, showing error dialogs, binding keys and blending colours are called through a shared CommonUtils, and in WorkspaceFrame through AppUtils. MainFrame should read its detail-toolbar visibility setting through the same UI-layer utility its WorkspaceFrame base class uses, so the code is consistent.

MainFrame reads the "show.detailtoolbar" setting through CommonUtils.getBooleanProperty, which defaults to true. Any exception is caught and leaves sideToolbar's visibility unchanged. Its base class WorkspaceFrame reads its own toolbar property through AppUtils.getBooleanProperty. So the same kind of lookup goes through two different helpers. I am moving these UI-facing callers across the app onto app.ui.GuiUtils, which will sit alongside the other app.ui imports here. This is a one-for-one rename and not a change in behaviour: the key, the true default and the surrounding try/catch all stay exactly as they are.

The shared.CommonUtils import has to become app.ui.GuiUtils. I still need to check that nothing else in MainFrame uses CommonUtils, or the build breaks. I also need to confirm that GuiUtils.getBooleanProperty keeps the same signature and the same handling of a missing key. A test should check that the toolbar is visible when the key is absent, that it follows an explicit false, and that a value that can't be read leaves the visibility alone.